The Globals class stores the "command result enabled" message in a field whose name is misspelled as cmdRusultEnabled. Its sibling, the getter and the config key all spell it "Result". The field should be spelled correctly so the configuration code reads consistently and is easy to search.

The Globals class holds message strings loaded from msgCFG. The field for the enabled-result message is named cmdRusultEnabled. Its neighbor cmdResultDisabled, the getter getCmdResultEnabled, and the config key "cmdResultEnabled" all use the correct spelling. The typo does no harm at runtime, since the field is private and is read only through the getter. Still, it breaks the pattern and makes a search for "cmdResult" miss it. The fix is to rename the field to cmdResultEnabled, which touches the declaration, the getter's return and the assignment in the loading code.

I'm keeping the public getter name and the config key as they are. They are already spelled correctly, and changing them would affect callers and existing message files. Because the field is private, nothing outside this class should refer to it. Still, I want to search the project for any reflection or string use of "cmdRusultEnabled" before I call the rename self-contained. A test only needs to confirm that getCmdResultEnabled still returns the value stored under "cmdResultEnabled".